The home screen's banner and icon click listeners read the carousel and icon lists through HomeFragment's synthetic access$ helpers, which only work while those lists are private. Have the listeners read the lists through HomeFragment's own accessors, so click handling no longer depends on private-field access shims.

BannerClickListener.onItemClick takes the tapped index and looks it up with HomeFragment.access$getCarouselItems(this$0).get(index). It casts the result to RespCarouselBean.InnerBean and opens the ad wall for that item's gameId. The name access$getCarouselItems does not even match the field, which is called carouselList. It also needs a generated bridge into a private member. IconClickListener reads iconList the same way. I'm making carouselList and iconList non-private vals in HomeFragment. Kotlin then exposes getCarouselList() and getIconList() for the Java listeners to call directly. That is simpler than keeping bridge methods, and the lazy initialisation stays the same.

The lookup behaviour stays as it is. The cast is the same, and so is the out-of-range risk if the index goes stale while the adapter refills the list. I'm also updating the comment so it says HomeFragment's adapter refills the list. I should probably check that nothing else still calls the old access$ names. A test should pin down that tapping banner index N opens the ad wall with carouselList[N].gameId, and that tapping icon N opens iconList[N].linkUrl.